MainActivity gates several features on the Android version with raw API numbers: 26 for the shortcut pin request, 28 for opening data usage settings, and 33 for the notification permission row. These bare numbers are harder to read and to check against the platform docs. Please express these checks with the platform's named version codes, keeping exactly the same behaviour on every device.

Three version checks in MainActivity compare Build.VERSION.SDK_INT against bare integers. The shortcut button handler shows a toast and returns when SDK_INT is below 26. The data usage button falls back to ACTION_WIRELESS_SETTINGS below 28. The notification row is shown only when SDK_INT is at least 33 and POST_NOTIFICATIONS is not granted. The comments explain each number, but a reader still has to map 26, 28 and 33 to releases, and lint tools flag literals more readily than the named constants. I will swap each literal for its Build.VERSION_CODES name: O for 26, P for 28, TIRAMISU for 33. These are compile-time constants with exactly those values, so every comparison keeps its operator and its bound.

Using the named constants rather than a shared helper or local constant fits the small scope. It is also the form Android's API checks recognise. The surrounding logic stays as it is, including the ordering that runs the version test before the Build.MODEL check for "C330". One requirement is that the compile SDK is at least 33 so TIRAMISU resolves. The POST_NOTIFICATIONS reference already needs that, so probably nothing else must change. A test only needs to confirm the same branch is taken on API 25/26, 27/28 and 32/33 devices.